The test for the read-only project info screen is timing-dependent. It waits only for the site name and the team captain list, then checks the owner list right away, although that list may still be filling. The test should wait for the owner list too, so it passes reliably.

Right now the test taps the first row and opens ProjectInfoCompleActivity. It awaits until site_name_et reads "鼓楼工地" and lv_team_captain has one row. Only after that does it assert that lv_owner has one row. The owner list is probably filled by its own asynchronous callback. If so, nothing guarantees it is populated when the await returns, so that assertion can fail depending on timing. I am also tightening the request ordering in several info activities, with tage now counting lookups instead of firing on the first one. That kind of reordering is exactly what exposes a test that assumes one list arrives before another.

The fix is to make "lv_owner count == 1" part of the await condition and drop the separate assertion. I don't want a sleep or a second await. A single combined condition states what "loaded" means for this screen. If the owner list never reaches one row, the await times out and the test still fails, as it should. The site_company_et, site_location_et and submit_btn visibility checks stay as plain assertions after the await. The same pattern appears in the ProjectInfoActivityTest helper, so I'm changing it there too.